The MediaVideoView field called pendingPosition, and the comments around it, claim it holds a playback position to restore. In fact it holds a string id for a video error message that should be shown later. The naming misleads anyone who reads or maintains the error-toast path, so the field and its comments should describe what it really holds.

In ViewEventHandler2, when a video error comes in, the code picks a message id, falling back to ErrorStringIds.j_video_error_unknown. It assigns that id to mediaVideoView.pendingPosition, passes it to ViewToasts.showMessage, and then sets the field back to null. In MediaVideoView, the same field is shown as a toast when progress falls within ±0.1, and it is cleared in setMediaContent. Nothing there treats it as a position. It is always a string resource id. So the name and the doc comment are simply wrong.

I'm renaming the field to pendingErrorMessageRes and rewriting the comments in both files to say "error message" instead of "position." This is purely a rename. The assign, show and clear order stays the same, and so do the ±0.1 bounds. Since the field is public, I still need to check for other places that reference the old name so the build doesn't break. No new test is needed beyond confirming that the existing error-toast behaviour still works.